The discovery action type has been renamed from DiscoveryAction2 to DiscoveryAction. Its singleton members are now reached through INSTANCE instead of instance. The permission click handler still imports and calls the old names, so it no longer compiles against the discovery module. It needs to use the current names so the bookmark-screen click keeps working.

Today PermissionClickLambda imports DiscoveryAction2. When the bookmark entry is clicked, it launches BookmarkLogInitializer on the view model's scope. Then it sends DiscoveryAction2.OnBookmarkScreenClick.instance to newDiscoveryFragment's view model. The discovery sealed type is now DiscoveryAction, and its object members expose the standard INSTANCE field. Both the import and that reference are stale. The fix is a straight rename: import DiscoveryAction and pass DiscoveryAction.OnBookmarkScreenClick.INSTANCE. I don't want an alias or a leftover DiscoveryAction2 shim. The other click handlers (settings, discovery, the multi-action handler) move to the same names, and one shared name across them avoids two parallel types. The order stays the same: the log initializer is launched before the bookmark click is sent, on the same view model.

Other callers change in step, including MusicIntent and BackgroundAction objects that now go through INSTANCE. Any remaining users of DiscoveryAction2 or a lowercase instance still need a search. A test should check that a bookmark click sends exactly OnBookmarkScreenClick to the view model after the log initializer is launched.